Spacing values in the toolbar composables come from a different theme accessor than the one used across the rest of the UI. Other screens are also moving off older helper functions for colors, spacing and typography. The toolbar's spacing should be read through the same theme entry point as everything else, so there is one consistent way to get design tokens. This matters because a second way to get the same values makes refactoring and review harder. The layout must look exactly as it does now.

TitleBar, StateBar and ToolbarLayout compute their horizontal padding from AppTheme.spacing, using extraLarge, large and medium. Each value is offset by ToolbarDimens.IconButtonInset, except the trailing gap TitleBar keeps when content is null. Other files are converging on AppTheme.dimensions, AppTheme.colors and AppTheme.typography and dropping appSpacing(), currentDimens() and similar helpers. This file still uses the spacing name, so it should follow the rest. The fix is a straight rename to AppTheme.dimensions with the same size keys. The inset subtraction, the null-content branch and the 0.dp fallback keep their current logic.

I am not adding an alias to keep spacing alive, because that would preserve the very duplication this work removes. Before deleting or renaming the old accessor, I need to confirm that dimensions exposes the same keys with the same values as spacing. I also need to search for any other remaining callers. A screenshot test of the toolbar with and without actions should pin the start and end padding, so the rename causes no visible shift.